The manga list, popular grid and manga item views load their cover images through a Glide transformation class called `g`. That name says nothing about what the transformation does. The covers should be plainly center-cropped to fill their image slots, using Glide's ordinary public API, so the code reads clearly and is easy to maintain.

Right now `MangaLinearViewHolder` builds its `RequestOptions` with `.transform(g())`, where `g` is imported from `com.bumptech.glide.load.resource.bitmap`. It then adds `DiskCacheStrategy.DATA` and loads `m.imageUrl` with Glide. `PopularGridViewHolder` and `MangaViewHolder` follow the same pattern. It is unclear what `g` is, and its name gives no hint of the intended effect. For cover art, the intended effect is clearly a center crop. I'm replacing it with Glide's `CenterCrop` from the same package and keeping the disk cache strategy as it is. I considered `.centerCrop()` on the options builder instead, but the explicit `transform(CenterCrop())` keeps each call site's shape unchanged.

The import and the call have to change together in every holder that uses `g`. Other holders or adapters may use it too, so I still need to search for them. With `DATA`, the source image is cached and the crop is applied on each load, and that behaviour stays the same. A check should confirm that covers fill `img_cover` and that the project compiles with no remaining reference to `g`.